Subscription prices on the paywall lose their cents. A $9.99 monthly plan shows "($9.0/month)", and the yearly per-month figure and the savings percentage are computed from a truncated yearly price. The purchase price value recorded after a purchase is truncated the same way. Every derived figure should use the exact store price, so the monthly line reads "($9.99/month)" and the yearly per-month cost and savings shown to users are correct.

Everywhere MainActivity turns a SkuDetails price into a number, it divides getPriceAmountMicros() by 1000000L. Both operands are longs, so the division is integer division and drops the fraction before the (double) cast runs. That is why 9.99 becomes 9.0. The same thing happens to yearlyPrice, which feeds perMonth (yearlyPrice / 12) and the savings text, and to priceValue in the purchase handler, which goes out with priceCurrencyCode.

The smallest correct fix is to divide by a double literal, 1000000.0, so the division happens in floating point. The outer cast becomes redundant but does no harm, and I'd rather not rework these blocks. I could parse getPrice() instead, but that string is localized and already formatted, so it is a poor input for arithmetic. BigDecimal would be more exact, but every value here is immediately shown to the user or stored as a double, so doubles are enough. I'll check the other getPriceAmountMicros() call sites I know of to see whether any has the same truncation.

With real prices, concatenating monthlyPrice directly yields "9.99". Prices in whole currency units still render with ".0". Tests should pin down the monthly per-month text "($9.99/month)", the yearly per-month text (which the updated expectation gives as "($5.0/month)" for $59.99), and the savings label reading "49.96%". Those values only come out right once the cents survive.